The storage class behind the metrics service holds sessions and their events until a report takes them, but it is named `d`, and its methods are `a`, `b`, `c`, `d` and `e`, several of them overloaded under the same letter. Reading the report request, the legacy request or the service means keeping a mental map of which letter reads sessions, which deletes events and which counts them. I want the class and its methods to carry names that say what they do, so the report and cleanup logic can be read and reviewed directly. Nothing about what is stored, sent or deleted should change.

Today `ReportRequest` keeps a `com.yandex.metrica.d` and calls `storage.a()` for the session cursor, `storage.d(id)` for a session's events, `storage.a(id, events)` to drop the events a report took, and `storage.b(id)` to drop a session whose event cursor is empty, except the current `appInfo.getSessionId()`. Its comments repeat those letters, so even the explanation is hard to follow. The storage class also overloads `a` five ways: the no-arg session query, adding a session by id or by `ContentValues`, deleting sent events, and the event insert. It also has `b()` and `e(id)` for counts, `c(id)` for one session, and the event insert sits under `a` too. I am renaming the class to `EventStorage` and the methods to `getSessions`, `getSession`, `getEvents`, `addSession` (both overloads), `deleteEvents`, `deleteSession`, `addEvent` and `getEventCount` (with and without a session id). Keeping the two count methods as one overloaded name reads naturally, because one is just the per-session form of the other. The same applies to the two `addSession` forms, where one builds the row and calls the other.

This is a pure rename. The queries, table names, ordering, the transaction in the delete and the size-cap logic all stay as they are. The comments in `ReportRequest` that cite `storage.d`/`storage.b` must be rewritten to the new names, or they will point at nothing. The class moves to a new file name, so every reference has to follow. That covers the `ReportRequest` and `LegacyReportRequest` constructors, `LegacyReportRequest`'s `getEvents(0L)`/`addSession(0L)`/`getSession(0L)` and its comment, `MetricaService`'s field, constructor call and its `addEvent`, `getEventCount` and `addSession` calls, and the test's `KeptCursors` subclass. That subclass overrides `a()` and `d(long)`. If it kept the old names, its `@Override` methods would no longer compile, so its overrides must be renamed to `getSessions` and `getEvents`.

A test should still confirm that every cursor handed out through `getSessions` and `getEvents` is closed after a report. It should also confirm that sent events are deleted and that emptied non-current sessions are removed.